The bit-set reading code in BitSetReader is hard to follow. It has redundant temporaries: a null local returned from the catch, and a shadow copy of the word count that is decremented in an awkward order. It should be simplified so the intent is plain, without changing behaviour. That includes returning null on any read failure and stopping once the word count runs out.

Right now `read` declares a `pagedBitSet` local that is never assigned anything but null, and it returns that local from the catch. Returning null directly says the same thing more plainly. In `readLongs`, the loop copies `wordCount` into `wordCount2`. On each step it computes `j = wordCount2 - 1`, checks `wordCount2 <= 0`, reads a long into the page slot, and then assigns `j` back. That is just a pre-check followed by a decrement. Since `wordCount` is a by-value parameter, I can test and decrement it directly. The count still carries across pages, so once it reaches zero every later page breaks immediately, and untouched slots stay as they were. The same pattern sits in HashSpec's writer, and the `(long)` cast in LegacyBitSetReader is redundant, so I tidy those too.

Tests should pin the behaviour that must not move. Odd-length or truncated hex gives null. A word count that spans multiple 4096-long pages reads exactly that many longs. Zero or negative counts read nothing. Input shorter than the count still ends in EOFException, which `read` turns into null.